The SDK's engine accessor for locally stored user data (UID, account, password, exit-app info) goes by an unclear name, "conduits". Callers such as the register screen also report login outcomes to the game as bare integers like 1. We want the accessor to read plainly as a data-access object and login results to carry named meanings, so callers and integrators can follow what is stored and what is reported.

After a successful registration, RegisterActivity fetches HttpEngineApi.getInstance().getEngineConduits(), gets back an HttpEngineConduits, and saves the new UID, account and password through it. When the follow-up login succeeds, it calls CallbackObservable.callResponseResult with CALL_LOGIN and a literal 1. The accessor is really a store for persisted user data, and "conduits" hides that. The literal 1 only matches the "success" meaning by convention. LoginActivity uses 2 for cancel in the same way, and WanSDK passes a bare 4 to onWanSDKResponse for the not-logged-in pay path.

I rename the accessor to HttpEngineDao and getEngineDao() across every caller. That covers LoginActivity, ForgetPasswordActivity and WanSDK as well as this file, and it also updates the WanSDK comment that talks about the conduits. I am renaming rather than adding an alias so that only one name stays in use. For the callback codes I use Constant.LoginState.LOGIN_SUCCESS in place of 1 here. The constant must keep the value 1, because game code probably already checks for 1. The same values have to stay fixed for LOGIN_CANCEL (2) and PayState.PAY_INIT_NOT_LOGGED (4). A test should check those three numeric values and that the saved account and password can still be read back through the DAO.